Several identifiers across the app are misspelled. Among them are `reultLowerCase` in the main, scan and manage-code fragments, `gcorssAppId` on `DialogGoCross`, `resultEvenName` in `Tracking`, and the `tvResutl*` text views in the save/share screen. The typos make the code harder to read and search. The names should be spelled correctly everywhere. Behaviour must stay exactly the same: same navigation, same logged events, same app-list lookup.

This is a pure rename. In `MainFragment`, `changeFragment` lower-cases the scanned text into the field `reultLowerCase` and passes it to `MainFragmentUtils.changeFragment`. The GoCross click handler sets `DialogGoCross.INSTANCE.setGcorssAppId(...)`, which is the Java view of the Kotlin property `gcorssAppId`. Renaming that property to `goCrossAppId` changes the generated accessor to `setGoCrossAppId`. Every Java caller therefore has to move with it, and so do the Kotlin readers in `GoCrossViewModel` and `ListAppFragment`.

The `reultLowerCase` fields in `ScanCodeFragment` and `ManageCodeFragment` get the same fix. The `tvResutl*` fields in `SaveShareFragment` need every use updated, not just the declarations. The `R.id.tvResult*` ids are already spelled correctly, so layouts stay untouched. In `Tracking`, `resultEvenName` is a local variable, so renaming it is self-contained, and the normalization logic and log text stay as they are.

I'll rename with the IDE rather than by hand so the remaining callers in files I haven't touched are caught. After that I'll grep for the old spellings to confirm none are left. There is no new behaviour to test. A clean build is the main check that no reference was missed. A quick manual pass should confirm the GoCross list still loads for the configured app id and the back handling still matches the two host packages.